The search screen's network code is very hard to read and maintain. Its HTTP calls to the name search and location search endpoints use types and methods with unclear short names, such as `f0`, `f_2`, `g_2`, `.a(...)` and `.g()`. Nobody can easily tell what is a call, a callback or a response body. These places should use the HTTP client library's ordinary public names, matching the other screens being updated the same way. Both searches must keep working exactly as they do now: same requests, same handling of failures and replies.

Both search methods get a call object from `dbHelper.formSubmit` and start it with `.a(new g_2() {...})`. The callback's `onFailure` takes an `f_2` and an `IOException` and shows the error through `runOnUiThread`. `onResponse` takes an `f_2` and an `f0`, reads the body text with `response.a().g()`, logs it and then closes it with `response.a().close()`. In the name search, `onResponse` also clears `noahGramPeopleList` before reading. Going by the imports and the method shapes, these are the okhttp3 `Call`, `Callback` and `Response` types under unclear names. So the fix is to import `okhttp3.Response`, `okhttp3.Call` and `okhttp3.Callback` and use `enqueue`, `body().string()` and `body().close()`. The other activities and fragments are getting the same treatment, and doing it the same way here keeps them consistent.

I am not restructuring the callbacks or bringing in a shared wrapper. This is meant to be a rename with no change in behaviour, so the order of clearing, reading, logging, closing and parsing stays as it is. The body is still read into a string once and closed before any JSON parsing. `formSubmit` has to return an okhttp3 `Call` for `enqueue` to resolve, and I still need to check that helper. I also need to check whether `onResponse` here must declare `throws IOException`. `body().string()` can throw it, and unlike the callback in `FragmentMyPosts`, these overrides don't declare it. `body()` being null is another case worth a look, although the current code already assumes a body is present.

A test should stub the HTTP client and check a few things. A successful reply's body text reaches the JSON parsing in both the name and location searches. A network failure still triggers the UI-thread error path. The name search list holds only the rows from the latest reply.